The fragment listing a user's added cards no longer matches the shared helpers it relies on. The helper that turns a picked media item into an uploadable path, and the card adapter's "own list" flag, now have a different calling shape. The fragment should be brought in line so the project builds again, with no change in behaviour.

Right now the fragment imports `changePath` from the app ext package and reads it as a property on each picked item before calling `upLoadImage` with `TokenArea.APP_IMAGE`. It also marks the list as the viewer's own by calling `cardListAdapter.setSelf(userId == CacheUtil.userId)`. Elsewhere the path helper is becoming a receiver-style `getChangePath()` call on the media item. Other screens such as the report, avatar and wish-send screens are moving from `getChangePath(item)` to `item.getChangePath()` at the same time. The adapter's flag is becoming an assignable `isSelf` property, which the sibling card list fragment is switching to setting by assignment at the same time. Both old forms here probably stop resolving.

I could keep a `changePath` alias just for this fragment, the way some jump helpers keep a second calling form. But one call style across all upload sites is clearer, so I'll use the receiver call and assign `isSelf` directly. The flag is still set only inside `arguments?.run`, so with no arguments it keeps its default. Each selected item is still uploaded on its own. A check should confirm that the flag is true only when the passed id equals the cached id, and that each picked item triggers one upload with its converted path.